In the diary form's ability section there is a voice note. After you play it, pause it, and then record a new clip, the next tap on the voice control should start the new recording. The paused old clip's player should be let go, not resumed. The test suite does not cover this sequence yet, so a regression here would go unnoticed. I want it pinned down.

The existing DiaryTest scenario fills in the form's tags, records on the ability_recording view, and checks that ability_recording_time reads 3". It never taps the view afterwards, so playback, pause and re-recording are never exercised. The risk is that the view keeps a reference to the MediaPlayer it last paused. A tap after a fresh recording could then resume that stale player instead of loading the new file, and the old player might never be released. I can't tell from the test alone how the production code handles this. That still needs a look, and the test will expose it either way.

To observe this I capture every MediaPlayer that Robolectric creates. I do that with ShadowMediaPlayer.setCreateListener, collecting them into a list, rather than reaching into the view's private state. The sequence is: record, tap to play, note the newest player as the first, tap to pause, record again, tap. Then I assert that the first player's shadow is in State.END, meaning it was released, and that the newest player is STARTED. Taking players.get(size - 1) after the first tap and again after the last one avoids depending on how many players the view creates internally.